The creative tab registration class for the god foods items has an explicit cast to ItemLike on every item reference: on the tab icon, on each entry in the mod's own tab, and on each entry added to the vanilla Food & Drinks and Ingredients tabs. The casts are noise. They make the file harder to read and they suggest the item holders return something that isn't already an item. Please tidy the class so it reads cleanly. Tab contents, item order, the icon and behaviour must stay exactly as they are now.

The class registers one creative mode tab, GOD_FOODS, through a DeferredHolder. Its icon is an ItemStack built from ENCHANTED_GOLDEN_STEAK, and its displayItems callback passes fifteen items to output in a fixed order. A subscribed handler for BuildCreativeModeTabContentsEvent then adds a subset of those items to CreativeModeTabs.FOOD_AND_DRINKS and another subset to CreativeModeTabs.INGREDIENTS, comparing tab keys with ==. At every call site the result of GodFoodsModItems.X.get() is wrapped in an explicit (ItemLike) cast, and ItemLike is imported only for those casts.

These casts look redundant. The holders in GodFoodsModItems are probably typed so that get() returns an Item or a subclass of it, and Item implements ItemLike. That means the ItemStack constructor and the accept overloads that take an ItemLike already accept the value without a cast. Before I drop the casts I still need to check how those fields are declared. If any of them is a raw or wildcard-typed holder whose get() returns Object, removing the cast would break compilation. If they are DeferredItem<Item> or DeferredHolder<Item, Item>, the upcast happens implicitly.

Overload resolution is the subtle part. Both output.accept and tabData.accept have several overloads, at least one taking an ItemStack and one taking an ItemLike. Some of them may also take a visibility or position argument. An Item argument is not an ItemStack, so resolution should still land on the ItemLike variant. The single-argument call then behaves the same as it does with the cast. So no entry should move, change visibility, or get a different default, and the tab contents stay as they are. The compiler will show any ambiguity as an error rather than silently picking something else, so a clean build is a good signal.

I am keeping the existing structure and not going further, for example by switching every call to ItemStack instances or looping over a list of holders. The ordering comment in displayItems says the call order is the order shown in the tab. Explicit per-item calls keep that order visible and easy to review. The Food & Drinks and Ingredients subsets are also not a simple slice of the full list, so a shared list would need its own filtering and add more than it saves. The task is readability, and removing the casts gets there with the smallest change.

Once the casts are gone, the ItemLike import has no remaining use in this file and has to be removed, or it will cause an unused-import warning. The other imports all stay in use: CreativeModeTab, CreativeModeTabs, ItemStack, Component, and the event and bus annotations. Nothing outside this class needs to change, because the holders, the registry and the event subscription keep the same signatures.

There is little logic here for a unit test to cover. The main check is that the project compiles, which confirms the holder types make the casts unnecessary. Beyond that, I should load a game and confirm three things: the mod tab shows all fifteen items in the same order with the enchanted golden steak icon, Food & Drinks gets its ten items, and Ingredients gets its five. If there is an automated game test setup, an assertion on the built tab contents and their order would lock in that nothing shifted.